When I page the calendar to the same month in a different year (for example, this month last year), the view jumps back to today's date after the calendar data loads. It should only auto-select today when the displayed year and month are the current ones.

In the month-change callback, the screen updates tvCurDate, requests the calendar data for "year-month", and sets selectToday to true whenever the shown month equals curMonth. When the calendar data comes back and the scheme days are built, a true selectToday makes calendarView scroll to the current year, month and day. Because the check ignores the year, moving to the same month number in any other year flags selectToday. That scroll then throws the user back to today, undoing their navigation.

The fix is to also require year == curYear before setting the flag. I'll update the comment above the scroll so it describes the year-and-month condition. I'll probably confirm curYear is set alongside curMonth. Comparing the full date inside the load handler would be another route, but the flag is already where this decision lives. A test should cover the same month number in another year (no scroll) and the actual current month (scroll to today).